Request types are passed around as bare integers such as 10, 12 and 17. A reader has to remember, or hunt down, what each number means. When the same value is set in one place and switched on in another, a typo or mismatch is easy to miss. The wanted outcome is to refer to every request type by a readable name shared across the codebase, with no change in behaviour.

Today ProjectsRequestConfig sets requestType to 10 in forShotProjects, 17 in forUserProjects and 12 in forAddToProject. ProjectsRemoteDataSource switches on those same literals: 12 and 17 call getUserProjects with the config's user id, and 10 calls getShotProjects with shotId. BottomSheetDetailsActivity and AnalyticsWrapper also branch on bare numbers. Nothing ties a number to its meaning except comments, and the meanings are spread across files. That is the real need: one named definition of each value, used wherever a type is set or checked.

I'll put named int constants in GlobalVars (SHOT_PROJECTS, USER_PROJECTS, ADD_SHOT_TO_PROJECT and the rest) and replace the literals in every file that uses them. Because these names appear as switch case labels, they have to be compile-time constants, so static final int, not an enum. An enum would also ripple into the int intent extras and the int field on this Serializable config. The numeric values must stay exactly the same, because "requestType" travels through Intent extras. Tests can pin that each factory method still produces the same requestType and slug, and that the remote source picks the same API call for each type.